The map tab's instrumented tests only check that tapping a charger opens its location in the sheet. Nothing verifies that the chargers drawn on the map respond to the quick speed filter chips. If a tapped speed chip stopped changing which chargers the map loads, no test would notice, and users would see a filter that appears active while the map keeps showing every charger. I want an instrumented test showing that choosing the rapid speed chip reloads the map's charger source with the rapid speed bounds applied.

Today the test class has one test. It sets up a NavHost that starts at MAP_GRAPH_ROUTE, passes a PaymentSheetManager from Koin and a detail nav controller into mapGraph, waits for the charger touch-area layer in the Mapbox style, and then checks that a tapped charger shows its address. Finding the MapView relies on a recursive mapView() helper that walks the activity's decor view. That is all the coverage there is for the map tab. The quick filter chips are a separate path from the charger pins, and nothing asserts that they feed back into the map.

A second test needs the same map tab content, so I'll pull the setContent block into a showMapTab() helper and have the existing test call it instead of repeating the NavHost setup. I also want a small helper that fetches the tiles of the charger vector source, "CHARGE_POINT_SOURCE_ID", from the live style. The source is a VectorSource whose tile URLs carry the filter as query parameters, so reading the tile URL is the most direct signal of what the map will actually load. I prefer checking the tile URL over inspecting view-model state, because the user-visible outcome is the source the map renders. The source id and the parameter names min_charge_speed and max_charge_speed are assumptions about how the map builds that URL, and I'll need to check them against the map code.

For the interaction, I wait until the source exists and until a node tagged "speed_rapid" is present. The chips may sit in a horizontal row off screen, so I call performScrollTo before performClick. I build the expected fragment from ChargerSpeed.RAPID.powerRange, using its first and last values, rather than hard-coding numbers, so the test still holds if the range is retuned.

There are a few edge cases. The source may be created with an unfiltered URL first and replaced later, so the check has to be a waitUntil on the tiles and not a single read right after the click. I use single() on the tiles because I expect exactly one URL. If there are several, single() throws inside the wait, and I'd rather the test fail loudly than match on one of many. The 20-second timeouts follow the existing test, since style loading on a device is slow.

The test should pin down one thing: after tapping the rapid chip, the charger source's only tile URL contains both the rapid minimum and maximum speed parameters. No production code changes here. I only need the Compose test imports (onAllNodesWithTag, onNodeWithTag, performClick, performScrollTo), VectorSource, and ChargerSpeed.